The activity-result handling and result reporting across the user screens compare against and pass the raw literal -1 instead of the platform's named success constant. This hides intent and relies on comments to explain it. The code should express "success" by name so it reads clearly and stays consistent.

In UserInformationActivity's onActivityResult, both branches check `-1 == resultCode`. The first branch handles the area picker (REQUE_CODE) and reads an AreaBean from "selectData". The second handles request code 21 from PictureSelector. A comment has to explain that -1 means Activity.RESULT_OK. SettleInParkActivity has the same problem: on a successful response it calls setResult(-1), and its comment mentions the -1 as well. The activity already inherits RESULT_OK, so I can use that name directly in both places. The magic number and the explanatory comment both go away, and the comparisons stay exactly the same.

Nothing about behaviour should change. RESULT_OK equals -1, so every condition, including the `data != null` guard on the picture branch, evaluates as before. I am keeping the literal 21 because it has to match PictureSelector.create, and that is a separate cleanup. I'll trim both comments so they no longer cite -1. A test would pin down that a RESULT_OK result with REQUE_CODE still sets the city text and the areaid param, and that SettleInParkActivity still reports RESULT_OK on success.